The email login screen renders from old view-state field names (`inputText`, `isValidInputText`) that no longer fit how the screen's view model tracks the typed email and whether Continue may be pressed. The screen should show the typed email, enable Continue only for a valid address, and flag invalid input consistently.

The fragment builds the email field and the Continue button from `emailViewData`. It passes `inputText` as the field text, and `isValidInputText` drives both the field's validity and the button's `enabled` flag. The view model now writes `EmailLoginViewState(email = ..., isContinueEnabled = ...)` in `onInputChanged`, and `isContinueEnabled` comes from `emailValidatorUseCase`. So the fragment has to read those names.

I considered adding a separate validity flag to the state, but I am not doing that. The same boolean already answers both questions, so one `isContinueEnabled` feeds `isValidState` and the button. `EmailInputField` only shows the error look when the text is non-empty and not valid, so an empty field stays neutral while Continue stays off.

The viewdata class and any other readers of the old fields still need a look. Tests should pin down three things: empty input shows no error and leaves Continue disabled, invalid text shows the error and leaves Continue disabled, and valid text enables Continue.